This PlaylistManager service still uses the old Playlist API. It refers to Playlist.Store and Playlist.Builder, calls isLoading/isSaving and isPreparing/isBuilding, reads an image field, and calls addTracks. The Playlist class, and the other PlaylistManager variants being moved onto it, now use one loader type and one expander type. Each has a single pair of state queries, an artwork field and an expand step. Until this service matches, it does not compile against the shared Playlist API. It should keep its current behaviour for load, save, cancel, destroy and expand, with only the API names changing.

Right now the service keeps, besides status and cancelRequested, two more volatile fields, playlistStore and playlistExpander. They are declared as Playlist.Store and Playlist.Builder, so that onStartCommand (on ACTION_CANCEL) and onDestroy can reach in from the main thread and cancel work running in onHandleIntent. onDestroy leaves the store alone while status is SAVING. Otherwise it sets the store's state to CANCELLED if the store is loading or saving, and it cancels the expander if it is preparing or building. The expand path copies description, image, author and category from the template playlist into a new Builder, then calls addTracks(...).build().

The reason for the change is the shared Playlist API. The other PlaylistManager variants are moving onto Playlist.PlaylistLoader, with LoadState, and Playlist.PlaylistExpander. Both types answer isPending and isRunning, the artwork field replaces image, and expand(...) replaces addTracks. This file still names the old types and methods, so it has to follow or it stops building against the shared class.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases on Playlist. An alias layer would keep two vocabularies alive, and the sibling services are already writing to the new names directly. The fields keep their names, playlistStore and playlistExpander. Only their declared types change, which keeps the edit small and keeps the cancel paths easy to read.

The part that needs care is how the state predicates map. For the loader I map isLoading/isSaving onto isPending/isRunning. The condition in onDestroy is an OR of the two, so it still catches any unfinished operation, as long as pending plus running covers everything loading and saving used to cover. That is probably true, but it still needs a look inside PlaylistLoader. The SAVING guard stays exactly as it is, so a write in progress is still not cancelled on destroy. The cancel path still writes state = LoadState.CANCELLED directly on the loader, and still calls cancel() on the expander.

Other parts of this file also touch the loader and need checking against the new type. loadPlaylist creates a new PlaylistLoader for each load and reads a timestamp before loading. The save path constructs a PlaylistLoader from a Playlist and calls save(this, filename). Both depend on PlaylistLoader offering a constructor that takes a Playlist, a save method, and whatever age or failure accessors loadPlaylist uses. In the other variants those accessors are named things like timestamp, getPlaylist, hasFailed and isCancelled. The names this file uses in those sections need to be confirmed. The PlaylistExpander constructor here takes the template's id and name; name is what this file already passes, and it matches what the other variants are moving to.

A test should pin down the behaviour that has to survive the rename. onDestroy during SAVING must not mark the loader CANCELLED. onDestroy in other states must cancel a pending or running loader, and always cancel a pending or running expander. ACTION_CANCEL must set cancelRequested and cancel both workers when they exist. An expanded playlist must carry the template's artwork, description, author and category, with tracks taken from the resource arrays in order.